Many screens, this one included, launch activities with raw numbers such as 335642624 and 335544320 passed to setFlags. Nobody can tell from reading them which launch behaviour is meant. This screen even has a comment warning that its two values differ, but it cannot say how. The call sites should spell out the intended Intent flags by name so a reviewer can see what each navigation does. Task clearing, back-stack and animation behaviour must stay exactly as it is today.

On this screen the broker branch launches with 335642624. The ClientActivity branch and the later branch use 335544320. The final branch, which also calls finish, uses 335642624 again. Breaking the numbers into bits, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 335642624 adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION on top of those two. So the comment about keeping the two values separate is right: one set wipes the task and suppresses the transition, and the other only brings an existing instance forward in a new task. The bare integers hide all of that.

I'll write each setFlags call as an OR of the named Intent constants. The bits must match the old numbers exactly, so runtime behaviour does not change. I could pull the two combinations into shared constants, but the existing comment explicitly asks that the two sets stay separate. Writing the flags inline at each call keeps that difference visible where it matters, and it avoids coupling unrelated screens. The same 335642624 literal appears in onboarding, the PIN reset dialog, the network-error and maintenance redirects, the login listener and the lead dialogs. Those get the same treatment so the codebase reads consistently. Each of those files already uses Intent, so probably no import changes are needed, but that still needs a look.

The main risk is getting a bit wrong. Swapping CLEAR_TOP for CLEAR_TASK, or dropping NO_ANIMATION, would compile fine and quietly change navigation. A test should build each intent and assert that getFlags() equals 335642624 or 335544320 for the matching branch. That pins the refactor to the old behaviour.